When query parameters are appended to a URL that already has a query string, such as "path?x=1", the first new parameter is glued on with no "&" separator, which breaks the request. Also, a value whose encoding comes back null ends up as the literal text "null". The builder should produce well-formed URLs in both cases.

The loop checks whether the builder already contains "?". If it does, it adds "&" only when i > 0, so it assumes the "?" was added by this loop. When the caller passes a URL that already has its own query, the first pair lands right after the existing value. Separately, the result of getUrlParamEncode(params.second) is appended directly, so a null turns into "null" in the URL. I'll call getUrlParamEncode once per pair, store the result, and append an empty string when it is null.

For the separator, I'll add "&" whenever i > 0, or when the original url does not already end in "?" or "&". That keeps "path?" and "path?a=1&" from getting a doubled separator, while "path?x=1" gets a proper "&". The branch that adds "?" still adds it as before, and only switches to the stored value. Tests should cover: a URL with an existing query gaining "&"; a trailing "?" or "&" gaining nothing extra; a plain URL with several params; and a null-encoding value producing "k=".